The store results screen has three problems. When changing the selected store fails, the basket is still cleared and the description is refreshed as if the change worked. After a new postcode lookup where the user does not need to pick a store, the screen stays where it is when it should continue to the menu. Picking the delivery agent uses the cached selected store and not the store the user is looking at, so it can open the wrong redirect URL.

Right now the success callback from ucUserChangeSelectedStoreLazy goes straight into ucBasketClearLazy and then updates displayedStore and invalidateStoreDescription, whatever the boolean result is. A store change that fails therefore still empties the basket. I will turn the callback into a block. If success is false, it removes the "changanStoreYo" progress entry and returns. Otherwise it runs the same basket-clear chain as before. The error lambdas keep removing the same progress key, so the spinner never hangs on any path. Skipping the clear on failure is better than clearing and then restoring, because nothing was changed in the first place.

I also need an else branch on the outer condition: when isNewPostcodeLookup is true, call onProceedToMenuButtonClicked so a fresh postcode search moves forward on its own. I should check that this branch is not reached in cases where the user still needs to pick a store. The "let the user pick another store" comment comes right after it, so I need to check what code follows and whether it still runs after the call. In onDeliveryAgentSelected I will read displayedStore in place of storeCache.getSelectedStore(), because the redirect belongs to the store being shown, which may not be the selected one yet. Tests should check three things: a false result leaves the basket untouched and clears the progress entry, a new postcode lookup proceeds to the menu, and the delivery redirect uses the displayed store's URL.